The rating prompt's default state factory builds its holder for `shouldShowRating` through the project's own `FlowKt.toStateFlow` helper and `NeverEqualPolicy.INSTANCE`. It should return an ordinary Compose mutable state from the runtime's public API instead. That way it matches the other default suppliers and drops its reliance on the in-house flow helper.

In `DefaultFlowAction.invoke`, every branch, kinds 0, 1 and the default, wraps `state.shouldShowRating` with `FlowKt.toStateFlow(..., NeverEqualPolicy.INSTANCE)`. All three branches are identical. The other suppliers I'm touching, such as `DefaultValueSupplier` and `DefaultValueProvider`, are moving to `SnapshotStateKt.mutableStateOf` with `SnapshotStateKt.neverEqualPolicy()`. This one should move the same way so that all the default state holders come from the public Compose runtime. I'll keep the never-equal policy, so every write still notifies observers even when the value is unchanged. Switching to structural equality would quietly change recomposition behaviour.

I'll leave the three identical branches alone rather than collapse them. The `kind` dispatch may matter to callers, and merging the cases isn't part of this change. Once the calls change, the `FlowKt` and `NeverEqualPolicy` imports become unused, so they can go. Whatever consumes this value probably expects a `MutableState`, and that still needs a check. A test should confirm that each kind returns a mutable state holding `shouldShowRating`, and that writing the same value again still triggers observers.